Lambda and composable implementations across the app return Kotlin's unit value through an unclear alias, `aa.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to chase that alias to see what is returned. Every such return should use the standard unit value directly, with behaviour unchanged.

In ContentBlock, both branches of the switch call a renderer (ColorPanel.render or ColorCard.render) and then return `C_2.a` from `aa`. Many other classes do the same: BuyClickAction, HistoryItemContent, the Analytics initializer lambda, and several that assign it to a local typed `kotlin.Unit`. That typing strongly suggests `C_2.a` is just the unit singleton, probably an alias. Using `Unit.INSTANCE` says so directly and drops the dependency on `aa.C_2`. I will swap the import and leave the `aa.e_2` import alone, since other code may still use it.

The change has to be consistent across every file that references `C_2.a`, including those that use the fully qualified `aa.C_2.a` with no import. Where a class still needs something else from `C_2`, the import stays, so I need to check each file. The logic does not change. The main check is that everything still compiles, and a test can confirm the invoke methods still return the same unit object as before.